The launch screen code is cluttered with noise that makes it harder to read and maintain. It has casts that do nothing, temporary variables used once, a comparison of a boolean against true, and a directory listing whose result is never used. The permission-result handler also checks against a bare number, 99, rather than tying itself to the request code the permission helper actually uses, so the two could drift apart unnoticed. I want this tidied so the code reads plainly, with no change in what players see or in how permission results are reported.

The launch activity does several jobs: it shows the privacy dialog when the stored "isSureYinSi" value is empty, it shows update and error dialogs, it reports permission results, and it unzips or copies resources while updating a progress bar and a tip label. Along the way it casts the result of every findViewById call but one, on the activity and on dialogs alike, to TextView or ProgressBar. It casts the stored preference value to String. It stores the truncated progress in a local only to concatenate it. It compares PublicDef.isZipFileSrcAsset to true. It casts len to float even though the numerator is already a float. After copying it builds a File for the target and calls listFiles, then never uses the array.

The one spot with real maintenance risk is onRequestPermissionsResult. It forwards the call to permissonsCheck and then, if requestCode equals the literal 99, reports each permission result separately. That 99 only works because it happens to match whatever code the helper passes when it asks for permissions. I want the check to read PermissionsCheck.PERMISSION_REQUEST_CODE so the handler and the requester share one source. I still need to confirm that this constant is the value the helper really sends, and that nothing else requests permissions with 99 and relies on this branch. Otherwise per-permission reporting would quietly stop.

I am choosing small edits that keep behavior the same over any broader restructuring. Since findViewById became generic, the casts add nothing, and the same is true for the dialog lookups. Dropping the String cast on FileUtils.getShareData only compiles if that method returns String, so I need to check its signature. If it returns Object, I keep the cast rather than change the helper's contract here. The same kind of tidying is happening in the other classes that move together with this one, such as SnkRankup, TxtDownLoadUtil, ApkUpdate and MainActivity, so this file should follow the same style.

A few edge cases need care so that nothing shifts. In formatProgress, the cast binds tighter than string concatenation, so (int) progress + "" still truncates, and 99.9 still shows as 99. In the copy loop, (float)(i + 1) / len is still float division because one side is float, so entry 3 of 8 still yields 37. If isZipFileSrcAsset is a primitive boolean, dropping "== true" changes nothing. If it were a boxed Boolean, both forms unbox the same way, so a null value would fail identically. Removing the listFiles call removes a filesystem read whose result was discarded. That call had no effect the code depended on, and showTopTip("") and checkGameUpdate still run in the same order.

Nothing else in the file needs changes for this. The privacy check still calls equals("") on the stored value, so it behaves exactly as before for empty and non-empty values. The dialog contents, the Html.fromHtml text and the size formatting comments all stay untouched.

A test should pin down that the output is unchanged. formatProgress should return "99" for 99.9 and "100" for 100. The copy percentage should be 37 for the third of eight entries. A permission result delivered with the helper's request code should still produce one report per permission, with the phone-state permission getting its own action label. A result with any other request code should produce none of those reports. Lookups of label_tip, label_progress and bar should still tolerate a missing view through the existing null checks.